When the Bluetooth peer disconnects mid-game in two-player mode, the hear thread treats the end of the stream as a played card. A closed connection should be recognised as a lost link, not fed into the game as card -1.

Both the host branch and the client branch of TwoPlayerHearThread assign hear.read() directly to screen.currentCard and carry on: they switch voiceEnabled on and process the value as a card. InputStream.read() returns -1 at end of stream, so when the other phone drops the socket, -1 reaches the game logic as if it were a card index. That probably corrupts state or indexes arrays with a negative value.

I'll check for -1 right after each read and throw an EOFException, so the disconnect goes through the same path as any other IOException from the socket. That path is probably the existing catch around the read loop, and I still need to confirm it handles this. Throwing is simpler than adding a separate disconnect branch at each call site. A test should close the peer socket and assert that no card is processed and currentCard -1 never reaches the game.